Throughout the lucky-buy plugin, host services such as LotteryService, AppInfoService and AccountInfoService are fetched through a locator class whose name carries an unexplained "2" suffix. The suffix tells readers nothing and suggests some other locator exists. Every caller, including the URI router's login paths, should use one plainly named locator, and routing and login behaviour should not change.

In LuckyBuyUriRouter there are two places that fetch LotteryService by its class name through ServiceLocator2.getServiceByName and then call autoLogin. The first runs when PluginUtils.getLoggedInAccount() returns null, and it passes the incoming uri. The second passes a rebuilt uri in which autoLogin is forced to "0". The same locator is used in PluginUtils, the request base classes, the activities and ServiceManager, so renaming only one file would break the build. The change has to cover the class itself and every import and call site at once. This file needs both its import and its two lookups switched to ServiceLocator.getServiceByName.

I am keeping it a pure rename. The arguments stay the same, as do the casts, the order of calls and the return of handled. That way no routing decision moves. Call sites that use the typed getService(LotteryService.class) stay on that form too.

For a test, I want to confirm that a logged-out request still triggers autoLogin with the original uri and that the router still reports it as handled. I also want to check that no leftover reference to the old name remains anywhere in the project.